The message list presenter is hard to read and maintain because almost everything it depends on goes by short, meaningless names. The Rx success and error callbacks, the holder that collects subscriptions, the navigation helper and its single-letter methods, and the location and scan callbacks all read as noise. Reviewers can't tell where a click leads without tracing each call. I want these dependencies referred to by descriptive names and the standard RxJava types used directly, consistently with the other screens and plugins. Runtime behaviour must not change at all.

The presenter currently subscribes to every model observable with pairs of anonymous `aqf` instances. Each instance's raw `call(Object)` casts and forwards to a typed `onSuccess` or `onError`. The resulting `Subscription` objects go into a field of type `rx.subscriptions.b` through `a(...)`. Navigation goes through `shareHelper`, a `zw` obtained from `zw.a()`. Its overloads are all named `a`, next to `k()` and `g(...)`. So `a(activity, url, 0, features)`, `a(activity, url, 1, features, msg, position)`, `a(v, picurl)`, `a(activity, msg, reply)` and `a(activity, yn)` are told apart only by their argument lists. The location request uses a `yl` callback and the scan flow a `yn`. Wi-Fi info comes from `RainbowUtil.getCurrentWifiInfo`.

The problem is readability, not behaviour. None of those names says what the thing is. Overloading `a` for opening a browser, previewing an image, opening a reply screen and starting a scan makes each call site ambiguous. I plan to refer to everything by a descriptive name. The callbacks become rx.functions `Action1`, and the holder becomes `CompositeSubscription` with `add`. The helper becomes `NavigationHelper.getInstance()`, with `openInAppBrowser`, `openInAppBrowserWithMsg`, `openImagePreview`, `openDeepLink`, `openUserInfo`, `openMsgSetting` and `openMsgReply`. The listeners become `LocationListener` and `ResultListener`, and the Wi-Fi lookup becomes `AttendanceUtils.getCurrentWifi`.

I could also convert the raw `Action1` anonymous classes to generic `Action1<QaResponse>` and the like, and drop the `call(Object)` cast shims. I'm choosing not to do that here. It changes the shape of every subscribe block, and the point is a name-only change that is easy to review line by line. Tightening the generics can follow separately. For the same reason I'm leaving `abr`, `zk`, `agc` and similar types alone for now.

Edge cases are about keeping semantics identical. Each helper call keeps the same arguments, including the `0` versus `1` mode flag and the `msg`/`position` pair. I need to map every overload to the right new method by its signature, not by its position in the file. Every subscription that was passed to `a(...)` must still reach the composite through `add`, so teardown still unsubscribes it. The `getMsgsFromDb` and `loadMsgsToTarget` subscriptions are not collected today, and I'm keeping it that way. In `sendWifiInfo`, a null Wi-Fi result must still toast `wifi_not_connected` and return before any request goes out. The new names also expose that `loadMoreMessages` opens user info, `onInputClick` opens message settings and `deleteMessage` opens the reply screen. I'm not changing that here, but those method names versus their destinations deserve a separate look.

Other code has to move in step. `LocalInfoPlugin` uses the same callback type and Wi-Fi lookup, and it should also go through `RxPermissions.request`. The channel list fragment holds the same helper and subscription holder. `FavListActivity` uses the callback type and the helper's `r()`. Beyond those, any remaining caller of `zw`, `aqf`, `yl`, `yn`, `rx.subscriptions.b` or `RainbowUtil.getCurrentWifiInfo` probably needs the same update. I'll search the project for them before building, because a missed reference simply won't compile.

For tests, the key property is that nothing observable changes. A presenter test with a mocked navigation helper should check a few routes. An "view" button should open the in-app browser in mode 0 with forwarding following `getDisableShare`. A type-10 message should open an image preview with its picurl. Opening a regular message should use mode 1 with its position. A test should confirm that after destroy, the collected subscriptions from sync, QA, reply, delete, collect and Wi-Fi calls are unsubscribed. Another should confirm that a null Wi-Fi result produces the toast and no `sendWifiInfo` call on the QA model.